The constructor of SpacingItemDecoration marks its colour parameter with an opaque annotation, `e.l_2`. Readers and lint tools cannot tell that the argument must be a packed ARGB colour and not a resource ID. The parameter should carry the standard colour-int meaning so tools catch misuse.

SpacingItemDecoration takes an int `defaultColor` and passes it straight to `dividerPaint.setColor`. That means the value must be a packed colour, not a colour resource reference. The parameter is annotated with `@l_2`, imported from `e.l_2`. The name says nothing, so a caller could pass `R.color.x` and nothing would flag it. The same kind of unclear annotation imports are being swapped for their readable AndroidX and Kotlin equivalents in other files, such as `@NonNull` and `@Nullable` in GlideRequest. This class should follow the same convention.

I'll replace the import with `androidx.annotation.ColorInt` and put `@ColorInt` on the constructor parameter. The annotation only affects source and lint checks, so runtime behaviour and the constructor signature stay the same. I still need to check whether `e.l_2` is used anywhere else in this file before I drop the import. I also want to look at callers: any that pass a resource ID will now get lint warnings, which is the point. A compile check is the main verification. A lint run passing a resource ID should confirm the warning fires.